The Data* field classes each hand-write the same "if the user modified the field, notify the binding's listeners" logic. The text field and text area duplicate a whole key listener for it. The aim is to have one shared place for this behaviour, so the fields stay consistent and are easier to maintain, while notification timing stays unchanged.

Right now DataTextField's constructor registers an anonymous KeyAdapter. On keyReleased it checks isModified() and calls binding.fire() if that returns true. DataTextArea carries a verbatim copy. The checkbox, radio buttons and combo box repeat the same if-modified-then-fire block inside action listeners. The rule is always the same and lives in DataBinding's domain, so I'm moving it there. fireIf(boolean) holds the condition. fireOnKeys(Component, BooleanSupplier) attaches the key listener for the text components. That drops the KeyAdapter/KeyEvent imports from the field classes.

I pass this::isModified as a supplier rather than a boolean because modification has to be evaluated at each key release, not once at construction. A test should pin that: typing that leaves the field modified fires listeners on keyReleased, and a release with no modification fires nothing. The same should hold for action-driven components through fireIf.